GameDetailActivity uses opaque library names that can't be read or checked against the AndroidX and Material documentation. Examples are the fragment manager type c0_2, the tab lookup tabLayout.h(i).b(view), and the local broadcast helper calls d3.a_2.a(this).b(...) and .d(...). These names are unclear and make the class hard to maintain. The class should call the public FragmentManager, TabLayout and LocalBroadcastManager APIs by their documented names, and it should behave exactly as it does now.

Right now the activity stores the result of E2() in a variable typed as c0_2 and hands it to DocumentPagerAdapter. It attaches each custom tab view with tabLayout.h(i).b(view). It registers documentReceiver for the "GET_PATH_UPDATE_GAME_TEST" filter in onCreate through d3.a_2.a(this).b(...), and in onDestroy it unregisters through d3.a_2.a(this).d(...) inside a try/catch that only prints the stack trace. From how these calls are used, they correspond to FragmentManager, TabLayout.getTabAt/Tab.setCustomView, and LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver. The sibling classes are moving to the same public names, so DocumentInfoSheet and DocManagerFragment3 already treat E2() and B() as returning FragmentManager.

I'm renaming to those public APIs rather than adding local wrappers around the unclear calls. A wrapper would keep the opaque names alive and would differ from how the other classes are being cleaned up. The work is import changes plus call-site renames. That means adding the LocalBroadcastManager import and replacing c0_2 with androidx.fragment.app.FragmentManager. The register/unregister pairing, the try/catch in onDestroy, and the comment noting that the tab loop relies on setupWithViewPager all stay as they are. getTabAt can return null if the adapter has fewer tabs than the loop expects. The existing comment says the loop doesn't run when the adapter is empty, so I'm keeping the current assumption and not adding a guard. androidx.activity.l_2.m(...), which builds the IntentFilter, and this.E2() stay untouched here, and they still need a look separately.

The project needs the localbroadcastmanager dependency to resolve. Other files that used c0_2 or d3.a_2 need the same rename, so I should search for remaining references. A test should check three things. Broadcasts sent with that action reach the activity while it is alive. No broadcasts arrive after destroy. Each tab at index i gets its custom view set.